Every adapter that extends AbstractAdapter names its item hooks differently: getBasicItemCount in one, getDataCount, getListSize or getItemSize in others, and likewise for view type, create and bind. This makes the adapters hard to read and to share knowledge across. The four content hooks should carry one consistent set of names in every subclass, with behaviour unchanged.

In this adapter the four hooks are getBasicItemCount, getBasicItemType, onCreateBasicItemViewHolder and onBindBasicItemView. They return the group list size, pick the view type from the group id so that a placeholder row with TYPE_NO_GROUP never reaches GroupViewHolder, inflate the matching layout, and bind only GroupViewHolder instances. Sibling adapters implement the same four hooks under unrelated names, so their @Override annotations map to several different abstract names. That suggests the base class is probably being given one canonical set: getContentItemCount, getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder. Every subclass has to follow in the same step, or its @Override no longer compiles.

I only rename the methods and keep their bodies. The placeholder handling and the instanceof guard stay as they are. Once the name changes, the continuation indentation of the parameters no longer lines up, but that is only cosmetic. Other subclasses outside this group still need a look, and so do comments that mention the old names. A test should check that the item count and the view types, placeholder included, come out the same after the rename.